When a home tab is given its module before its page has views, the top bar and colours from that module never show. Today the setter applies the module only if the fragment is already prepared. A module set early should take effect once the views exist.

Today the module setter in BaseHomeFragment stores the module and calls applyModule only when isPrepared is true. If the host assigns the module before the fragment's views are created, the module sits stored and nothing applies it later, so the tab keeps its default look. I'm not certain where BaseLazyFragment sets isPrepared, so I'd rather not build on that flag. onViewCreated is the point where views are bound, so I override it there, apply a stored non-null module, and then call super.

Applying before super means subclasses' applyModule implementations must not depend on anything super.onViewCreated sets up. That needs a look in BaseLazyFragment. A module set after preparation still goes through the existing setter path. If a fragment is prepared and its views are then recreated, it may apply twice, and applyModule should tolerate that. A test should set a module on an unattached home fragment, attach it, and check that the module's top bar and colours appear.